In the top-searches setup in HomeSearchFragment, the adapter is built by routing class literals, the query and the layout id through raw Class locals and explicit casts. This causes unchecked warnings and hides type errors until runtime. Construct it in a plainly typed way so the compiler checks the arguments, with no change in behaviour.

Today attachRecyclerViewAdapter stores SearchStats.class and the TopSearchResultHolder class in raw Class locals. It then casts them back to Class<SearchStats> and Class<TopSearchListAdapter.TopSearchResultHolder> when calling the TopSearchListAdapter constructor. It also casts R.layout.word_count_list_item to int, which is redundant, and keeps the query in a local named like a field, mQuery. The raw-to-generic casts are unchecked, so a wrong class would only show up at runtime.

I'll pass the class literals, the layout id and the query straight to the constructor, and rename the local to query. Class literals already carry the right generic types, so no cast is needed and the compiler can check them against the adapter's type parameters. The anonymous subclass and populateViewHolder stay as they are.

Related cleanups elsewhere fit the same theme. In HomeSearchDialogFragment, the cast on getItem's result looks like it can go, though the typing of that adapter's getItem needs a look. In FireBaseAPI, a String.valueOf on a String can be dropped.

There is nothing new to test. A build without unchecked warnings here, and the top searches list still filling, is enough.